In the activity detail screen, the follow button next to the official account does not follow the account. Its click handler calls a view-model method that has nothing to do with following, so tapping "Follow" has no useful effect. The button should follow the official account, and the screen should then show "Followed" in the gray style. Separately, the detail content and several other screens read colours, drawables and dimensions through numbered "2" variants of the resource helpers. Those screens should use the plain helpers like the rest of the code, with no change in appearance.

The follow button in this class gets a no-fast-click, ripple-end listener, and that listener calls getViewModel().getActivity3(). The name says it fetches activity data. It does not act on the account. Meanwhile the render code already branches on getViewModel().isOfficialAccountFollowed(): it shows R.string.followed with gray text and the gray button style at 0.7 alpha, or R.string.follow with white text on a blue ripple background with 3dp rounded corners. So the display side is fine and only the click target is wrong. I will point the listener at a view-model followOfficialAccount(). I still need to check that this method exists, or add it. It must update the followed flag and trigger a re-render, otherwise the button will not switch state. The wrapping listener should stay as it is so fast repeat taps are still filtered.

The other part is the helper cleanup. Here I switch getColor2 to getColor and getDrawable2 to getDrawable, in both follow branches and for the navigation icon. Other files that change with this one do the same with getColor, getDimensionPixelSize, setDimAmount and requestFocusAndOpenKeyboard. It is unclear why the numbered variants exist. I am assuming they return the same values as the plain ones, so nothing should look different, but I should confirm that before removing them. Keeping both variants alive would just leave two ways to do the same thing.

Tests should check three things. Tapping the button while unfollowed calls the follow action exactly once. After the state changes, the button shows the followed text and the gray style. When the account is already followed, the button still renders as followed. A visual check of the colours on the affected screens would catch any difference between the old and new helpers.